Tests that start RemoteControlActivity against a TestServer leave the activity running when the server closes. The lost connection can then raise a message that leaks into the next test and makes it flaky. Each test should shut down cleanly so that tests stay independent.

In ViewPreferencesActivityTest, the volume-up test calls RemoteControlActivityTest.connect(server), keeps only the activity from the controller, sends a key event and checks the received bytes. The try-with-resources block then closes the server while the activity is still resumed. The activity probably notices that the connection dropped and posts a notice, and that notice can reach whichever test runs next. The same pattern appears in other tests that use connect, and the new proximity test needs the same care.

The fix is to keep the ActivityController that connect already returns and call controller.pause() as the last statement inside the try block, before the server closes. Tearing down after the try, or relying on the test runner, would let the close happen first. Pausing is likely enough to stop the activity's connection handling, though the activity's onPause still needs a look to confirm that. The assertion on the volume-up bytes stays the same. The same edit goes into LayoutDesignActivityTest and RemoteControlActivityTest, and the javadoc on connect should say that tests must pause the activity before the server closes.